The test driver's simulated device has no last known location, while a real phone almost always has one. Screens that read the device's position therefore run against an unrealistic empty state in the Robolectric tests. The driver's fresh device should come with a last GPS fix in central Dubai, the same point the app's maps fall back to, so location-dependent flows behave as they do on a real device.

When AppDriver starts it prepares a fresh device. It marks the internet as reachable with reachInternet, sets ANDROID_ID, clears the static session cache, and then creates the manifest's content providers. Nothing sets up the LocationManager, so any getLastKnownLocation call probably returns null. Any flow that uses the device's position then only ever runs its no-fix path in these tests. I'll give the shadowed LocationManager a last known location on GPS_PROVIDER. I'll use BuildConfig.UAE_LAT and UAE_LNG rather than hard-coded numbers, so the fix stays the same as the app's own fallback point if those values change.

Setting the fix before the providers are created matters, because a provider or anything created at startup may read location. I'm only setting the GPS provider. Code that asks the network provider or a fused client still gets nothing, and that is worth checking. Location permission handling is separate, and I'm leaving it alone. A test should pin down that a screen reading the last location receives the Dubai coordinates. It should also show that the existing market and account journeys still pass with a fix present.